On the risk-warning screen, the pull-to-refresh and load-more spinners can hang forever. If the request fails, or the server replies without success, the spinner never ends. A refresh that comes back with an empty result also leaves the top spinner running. A failed load-more also moves the page counter on, so that page is skipped and never shown. Links in the embedded page that use https open outside the app instead of in the page view. The static reference to the activity stays set after the activity is destroyed. All of these should behave sensibly.

Today `dataHandle` only touches the pull layouts on the success path. When `data` is null, when the success value is not "true", or when parsing throws, nothing calls `refreshFinish` or `loadmoreFinish`. So `refreshFlag` or `loadmoreFlage` stays at 1 and the spinner never stops. In the empty-result branch the list is hidden and the no-data view shown, but a pending refresh is never finished there either. The page number has probably already been advanced before the load-more request goes out. A failure therefore leaves the counter one page ahead, and the next pull skips a page.

Rather than patching each error branch, I'll add one catch-all at the end of `dataHandle`. It runs after every branch. If a flag is still 1 at that point, nothing closed the pull, so it calls `refreshFinish(1)` or `loadmoreFinish(1)`, which marks it failed. For load-more it also steps `page` back by one so the same page is asked for again. Successful branches already reset their flag, so the tail only fires on real failure. For the empty-refresh case I'll finish with a success code inside that branch, so the catch-all won't report it as a failure. The same shape applies to the sibling list activities (CreditDynamics, CreditKnowledge, RedBlackListActivity), and they should change together.

The WebView client only keeps `http://` links inside `mWebView`. Adding `https://` to that check is a one-line fix. For the static `act`, I'll override `onDestroy` and clear it only when `act == this`. A newer instance created in the meantime must not be nulled out by an older one being torn down.

A test should force a server failure during a load-more, for example by making the articles field unreadable. It should then check that the load state shows "加载失败". After that it restores the data, pulls up again, and checks that the same page arrives or that the "没有更多数据了！" toast appears. That pins down both the cleared spinner and the page rollback.